The catch rate calculator gives wrong results in two places. With no status effect chosen, the status multiplier starts at zero, which wipes out the catch chance. Friend Ball ignores the species' capture rate and always uses 1. Both should reflect real catch mechanics.

At present `statusEffectMod` is initialised to 0f. It is a multiplier, so until the user picks a status from the `statusEffects` table, anything it multiplies becomes zero. The neutral value is 1f, which means no effect. The friend-ball branch sets `pokeballCatchRate` to a hard-coded 1f, and a comment says this is fixed whatever the species' capture rate. That makes common Pokémon look nearly impossible to catch. I think Friend Ball should act like a plain ball for catch purposes, so I pass `captureRate` through unchanged, as the moon-ball branch already does when its condition fails.

The clean approach is to fix the default where the field is declared, not to special-case zero in the formula. Other code that resets or reads `statusEffectMod`, such as a "none" entry in the status table or a clear/reset path, probably assumes the old default and still needs a look. Tests should cover two cases: a calculation with no status selected returns a non-zero rate equal to the no-status result, and Friend Ball gives the same rate as the baseline ball for species with different capture rates.